Three behaviours of the BI base layer need fixing and pinning down by tests.

First, an application built from a service description with a comma as decimal character and a dot as grouping character should report those same separators in its settings.

Second, a variable container whose setup-change listener reads the variables should still give the right counts without rebuilding its lists again and again. Copying one text variable into another should take its value, not its description.

Third, asking the service manager for a Java-class service that cannot be instantiated should return null promptly instead of hanging.

All three problems sit below the public factories. The test class already covers bundle versions, standalone start-up and basic service creation through `ApplicationFactory`, `IServiceManagement` and the `SERVICE_TYPE` helpers. So I can reach each problem through the same entry points a caller uses. I will not reach into implementation classes. The production fixes go in other files, and these tests record the behaviour each fix must deliver.

For the number separators, the path runs from `IApplicationServiceDescription.setNumberDecimalChar` and `setNumberGroupingChar` to `application.getSettings()`. The symptom is that the application does not report the separators the description carries. Probably the settings are filled from defaults or locale rather than from the description, or the two characters get swapped on the way. I pick ',' as decimal and '.' as grouping on purpose. That is the opposite of the usual English default, so both a dropped value and a swap make the test fail.

The variable container problem is re-entrancy. Adding variables fires `IVariableProcessor.VARIABLE_SETUP_CHANGE`. A listener that reacts by calling `getVariables()` may make the container rebuild its variable and input-variable lists while it is already rebuilding them. At worst that means endless recursion; at best it means redundant rebuilds and wrong counts. The fix should rebuild once per change and hand the listener a consistent view. With two `TextVariable` instances, both marked as input variables in the constructor, `getVariables()` and `getInputVariables()` should each return 2 once the listener is registered.

In the same test I check the other bug in that area. `TextVariable.setValue(IVariable)` should copy the source variable's value. Today it probably copies the source's description text, which is "Second text" here, so asserting "value" tells the two apart.

The unknown-class case is the riskiest. I build a service description with `IServiceDescription.SubType.JAVA_CLASS` and the interface name `IVariableContainer`. That class exists but cannot be instantiated, which is a handy way to make the lookup fail without inventing a class name. `services.createService` should give up and return null. The symptom is that it does not return. Perhaps a retry loop keeps trying, or a lock is held and waited on again. A plain assertion would hang the whole build. So I wrap the call in `assertTimeoutPreemptively` with a 20-second bound. That turns a hang into a clear failure and still asserts the null result. The bound is generous on purpose, so that a slow build machine does not cause false failures. The preemptive form runs the code on another thread. If the code under test depends on thread-local session state, that could matter. It still needs a look, though the service manager is passed in explicitly here.

Each test calls `ApplicationFactory.initializeBaseLayer()` and builds its own application, as the existing tests do. That keeps them independent of run order. The new imports cover the added assertions, `Duration`, the variable types and `IServiceDescription`. Nothing else in the test class needs to change. The actual fixes live in the application settings, the variable container, `TextVariable` and service creation. Each of those should be checked against these expectations.